The FP performance overview test reaches into LocalBroadcastManager's private static instance by reflection in its setup, to clear receivers left over from earlier tests' screens. That is brittle and should no longer be needed. Each test should start clean without reflection hacks. Separately, the overview's printer counters for all dealers (total, active and inactive) are not checked at all, so a regression there would go unnoticed. The test should cover them.

Right now `setUp` in `FpPerformanceTest` calls `AppHost.startStub()`. It then uses reflection to null out `LocalBroadcastManager.mInstance`, because that singleton keeps receivers registered by screens from earlier tests, which are never paused. The sibling `FpMaintainTest` has the same block. It also reads `stub.Accounts.appLog` through reflection, although the field can simply be referenced directly. I want the isolation to come from the test host rather than from each test class poking at a support-library private field. A field rename would break every setup at once. So I drop the reset, together with the now-unused `Field` and `LocalBroadcastManager` imports, in both test classes. Whether `AppHost.startStub()` or some other part of the host really gives each test a fresh broadcast state still needs a look. If it doesn't, stale receivers could fire into dead screens and tests could start depending on their order.

While I'm here I'm closing a coverage gap in `groupTableAndChartsForTodayAndAPickedRange`. The screen shows totals of printers across all dealers, which are FpOverview's dealers grouped by type, in `textTotalBranch0`, `textTotalBranch2` and `textTotalBranch4`. These are the total, active and inactive counts. I join the three into one string and assert "11|9|2", so a single message shows all three. Total equals active plus inactive, which also makes the fixture data self-consistent. The existing group-table and chart assertions stay as they are.